Publishing a video post and the shared Qiniu upload path have no tests. Nothing checks that a post sent from the video label screen reaches the feed with its real video file and its cover image. Nothing checks that the uploader behaves correctly outside the image picker. An avatar or ride screenshot should not be turned just because the picker holds a rotated image, and an upload with no files should still report that it is finished. I want tests that exercise these paths against the test backend, so regressions show up before users hit them.

The publish tests already drive the image and label screens through Robolectric. They wait on the backend with `Backend.waitFor`, read posts back through `feed()`, and make real media with an `ffmpeg` helper that writes PNGs into the app's DCIM folder. Two areas have no coverage: `publishVideoLabelActivity`, and `QiniuUploader` when it is used directly rather than through the picker. Both matter. The video screen uploads two different kinds of files for one post, and the uploader is shared by screens that have nothing to do with `Bimp`'s picked images.

For the video flow, I build a `PostParam` the way the earlier screen probably hands it over. It has type 6, some content, the city, `video_url` pointing at a local file, and a single `ImageParam` whose url is the cover path. I pass it in under "postParam" along with a "tag_name" extra. I need a real MP4, so I add a `video(seconds)` helper next to `image(size)`. It uses ffmpeg's testsrc at a small size and low frame rate with yuv420p, writes into a Movies folder under the app's files dir, and names the file by `System.nanoTime()` so names never collide. After typing a label into `activity_publish_video_label_edit` and tapping `titlebar_right_layout`, I wait until the feed is non-empty. Then I check that the post is type 6. I also check that the bytes served at the post's video url and at its first image url have the same lengths as the local video and cover. Comparing lengths shows the real files went up, not a placeholder or a re-encoded copy. That needs a raw byte `fetch` helper beside `fetchImage`, because decoding an MP4 as an image makes no sense. The trailing space in "摩旅 " is probably what commits the typed text as a label in `LableEditText`. That is worth confirming when I run the test.

For the uploader, the risk I want to pin is rotation leaking across callers. I mark an image in the picker with `setDegree(90)`. Then I upload a different file of the same 64x48 size through `new QiniuUploader(new QiniuFile(...))`. The file is separate because its path carries a different nanoTime. I resolve the returned key with `ImageUrlUtils.translateUpdateUrl`, fetch the image, and assert it is still 64 wide and 48 high. If the uploader looked up degrees loosely, for example by size or by position, it would come back 48x64.

The second uploader case is the empty list. A listener waiting on `onAllFilesCompleted` must not hang when there is nothing to send. I assert `done[1]` right after calling `uploadFiles`, without `waitFor`. That pins the callback as firing synchronously for an empty `LinkedList`. It is stricter than "eventually", and it is probably what callers need, since they may close their screen as soon as the call returns. If the current code posts the callback asynchronously, this test will say so, and I will decide whether that behavior or the test should change.

Nothing outside the test class needs to change for this. The new imports cover the video activity, `ImageParam`, `ImageUrlUtils`, `QiniuFile`, `QiniuUploader`, and `LinkedList`. The listener interface has three methods: per-file completion, per-file error, and all-done. The anonymous classes implement all three and only record what each test needs.

Edge cases I am deliberately covering are a single-file upload with a key returned, a zero-file upload, and a rotated picker image coexisting with an unrelated upload. An eleven-second video keeps the file non-trivial while ffmpeg still generates it quickly. Exact byte lengths stay the assertion for both video and cover, because those are the outcomes users see in the feed.